Logging calls across the codebase go through a helper called AppUtils2. That name says nothing about its purpose and makes warning and fatal-message calls hard to read and find. Call sites such as Document's warnings should use a clearly named logging entry point, with behaviour unchanged.

In Document, getDownloadId warns through AppUtils2.logWarning when a partial-membership document has no whole document, and then falls back to getServerId(). The access-level lookup calls AppUtils2.logFatalMessage when a non-null restriction has no accessStatus. The comment there notes that if that call returns, control falls through to the guesses below. I keep that flow exactly as it is. Only the receiver changes, to Logger, and the import of unnamed.AppUtils2 becomes unnamed.Logger. Messages and method names (logWarning, logFatalMessage) stay the same, so output should be identical.

This is a rename across many files, not a local tweak. The same swap is needed in TransactionRetry, UserAccountInfo, DocumentLauncher, DictionaryFragmentOld, DrawableRadioGroup, DocumentUtils, the Kotlin UI helpers and probably more. I still need to check that Logger provides every overload in use, including the tagged variants, logFatalTagged, logFatalThrowable, logVerbose and logError. I also need to check that no references to AppUtils2 remain. A compile across the project is the main test. Beyond that, a test can pin down that the partial document without a whole document still returns its server id.